When the drive runs with auto-connect and no window, stopping it after it has connected should shut down cleanly. The disconnect that runs on shutdown apparently tries to show the drive's window, which is not wanted without a display and probably prints an exception. The test should cover this case.

The startup test launches the drive with drive_auto=true and waits until the prefs file exists and the log shows the "started" line. It then stops the process at once. The drive only counts as connected about a second later, so that test never reaches the shutdown hook's disconnect path. That path probably ends up in doOpenPanel, which always queues the window work on the event thread with EventQueue.invokeLater. Without a display, that most likely throws, and the trace goes to the captured output.

I want the fix at the source, not a catch somewhere around it. doOpenPanel should queue the window work only when headless is false. The Windows iconify-and-restore step sits inside that queued runnable, so it is skipped along with it, and the rest of doOpenPanel still runs on the caller's thread. In the test, I wait a couple of seconds after the connect before stopping the process, so the disconnect really runs. Then I assert that the captured output contains no "Exception". The existing checks on the saved prefs stay as they are.